The file downloader does not line up with the rest of the networking code. It expects its own download-listener type, but callers and HttpUtils, which extends it, work with HttpUtils.DownloadListener. It also builds its JSON request body through an OkHttp call form that is probably unavailable in the OkHttp version the project uses. Downloads should compile and report progress to the listener the callers already pass.

Right now FileDownloader types its static weak `listener`, the `download` parameter, `getListener` and `setListener` as DownloadCallbacks.DownloadListener. HttpUtils extends FileDownloader and takes its own nested DownloadListener in its download path. That probably makes the two sides disagree, so a listener passed through HttpUtils cannot be stored here. Rather than keep a second listener interface and adapt between them, I am retyping all four places to HttpUtils.DownloadListener so there is one contract. The weak-reference handling stays as it is, including keeping only the newest listener and the double `listener.get()` read in `getListener`.

The body is built with `RequestBody.Companion.create(json, mediaType)`. I am switching to the static `RequestBody.create(mediaType, json)` form, which probably matches the OkHttp version on the classpath. The argument order flips, with media type first and content second, so I need to watch that. HttpUtils gets the same switch in its two body builders, and it still needs a look where it calls the helpers it inherits. A test should check that the request is sent as POST with the JSON content type and the exact body, and that progress reaches the most recently set listener.